When the sound or vibration calibration dialog opens over a running meter, its two live readouts (the raw amplitude and the dB line showing the reading plus the current offset) do not reliably update from the meter's next poll. This makes calibration guesswork, because the user cannot see what the meter is measuring while choosing an offset. The readouts should refresh from the meter's next poll after the dialog appears, with the dB line showing the uncorrected reading and the active offset separately. The tests should also cover this and close each dialog properly, so state does not leak from one test to the next.

Today both calibration dialogs, DialogSound and DialogVibration, set up their views in onCreate. They fill calibrateText from preferences, keep amplitudeLevel1 and amplitudeLevel2 in static fields so the meter can write to them, and attach the OK and Cancel listeners. Nothing in that setup tells the meter it has new views to draw into. As far as I can tell, SmartSound's update path only pushes fresh text to those labels when its invalidateNeeded flag is raised. So after the dialog opens, the first polls can skip the labels entirely, and the user sees stale or empty values.

The smallest fix is for each dialog to raise SmartSound.invalidateNeeded in its view setup, as soon as the label fields are assigned and before the OK and Cancel listeners are attached. The meter's next poll then redraws them. I could give the meter a direct reference to the dialog, or have the dialog poll on its own, but the static fields and the flag already exist for exactly this handoff, so reusing them keeps the coupling where it already is. DialogVibration sets the same SmartSound flag. I still need to check that the vibration meter reads this flag too and does not have its own, or the vibration dialog gains nothing.

Some edge cases. The flag goes up once, in onCreate. If no meter is running, for example when the dialog is opened straight from an intent as the clamping test does, the flag just stays set and does no harm. Rotation recreates the activity, which runs onCreate again and raises the flag again, which is what I want.

The sound test should prove the live readout, not just the saved preference. I'll store a soundcalibrate value of 3 before starting the meter, so the baseline poll reads 63 instead of 60. Then I open the dialog and poll once more. The test should check that amplitudeLevel1 shows "1,000" and that amplitudeLevel2 shows the sound_db2 string followed by " = (60 +3) dB". Checking that line pins both parts of it: the raw reading and the offset, shown separately. After that the dialog takes "5" as before, and the meter still reflects it once resumed.

Because the labels are static and the flag is global, a dialog left alive after one test could hand its views or state to the next. The soundDialog helper will therefore take an ActivityController instead of an Intent. It performs the OK click, asserts isFinishing, and then runs pause, stop and destroy, much as the system would after finish. The clamping test builds a fresh controller for each call. The vibration test keeps its controller and destroys it at the end. Whether onDestroy actually clears those statics still needs a look, but either way, tearing down the activities explicitly keeps each test independent.